In an `-F>` composition such as `NoB -F> First`, the right monitor does not see the observations the left monitor already read before it ended false. It should see the full input stream, the same one the left side got, starting at the beginning. Without that, observations like `a(1)` vanish from the right side and the composed result is wrong.

Today `run` starts the left monitor on its input log. It then waits on the link until the left side reports `status(true)` or `status(false)`. On false, it hands the same log object to the right monitor. That log is a consuming queue, though. Everything the left monitor already took is gone, so the right monitor only sees the rest. That contradicts "runs the right monitor on the same input".

My plan is to interpose a small forwarding thread before the left monitor starts. It takes each observation from the original input and puts it into two fresh unbounded logs, one for the left side and one kept for the right side. It stops after forwarding `END_OF_INPUT`. The left monitor gets its copy at once. The right copy just accumulates, and it is handed over only on `status(false)`.

Peeking or rewinding the shared log would need changes elsewhere, so duplicating is simpler. The right copy is unbounded, which matters because nothing drains it while the left side runs. When the left side ends true, the buffered copy is simply dropped. Interruption just ends the forwarder.

Tests should check that `NoB -F> First` now yields `first(1)` and then `status(true)`. The existing `-F>` cases should stay the same.